In the diagnoses dialog of a prescription, the comment typed for one diagnosis can end up on another diagnosis once the list is scrolled and rows get recycled. After saving and reopening, the first diagnosis may no longer show its comment. Each diagnosis's comment should stay with that diagnosis no matter how the user scrolls.

In onBindViewHolder of DiagnosticosAdapter, a new TextWatcher is added to holder.txtDamComent on every bind. Nothing ever removes the old one. When RecyclerView recycles a holder for another position, the watchers from earlier binds are still attached. They captured the earlier diagnostico, so the setText(damComent) for the new row fires them and writes the new row's comment into the old diagnosis. Typing afterwards does the same. I keep a reference to the current watcher on MyViewHolder as watcherComent. Before setText, I remove it, then store and add the fresh one, so a holder only ever carries one watcher, tied to the diagnosis it shows now. On the first bind the field is null, which should be harmless to pass to removeTextChangedListener, though that is worth checking. An alternative is binding the watcher once in the holder and looking up getAdapterPosition, but replacing per bind keeps the existing closure over diagnostico. MedicamentoAdapter has the same pattern for txtCantidad and txtIndicaciones and needs the same fix.

A test should open the dialog and pick five CIE-10 entries. It sets a comment on row 0 and squeezes the list to one row high. Then it scrolls down and back up, saves, reopens, and asserts that row 0 still has its comment.